For automatically generated sub-lines, the local transfer amount should add the main line's local-currency delivery cost, taken from its MSEG item. Today it adds the main value data's delivery cost. Separately, the material-ledger activity check reads the wrong flag, so price determination follows the wrong path. Both skew valuation.

When a line has a parent (getMSEG_PID() > 0) and getXAuto() is set, transMoney_L is the main value data's getLocalMoney() plus mainVData.getDeliveryCost(). transMoney is then derived by dividing by getCompanyCodeExchangeRate(). Local money is a local amount, so the added delivery cost should be local too. getDeliveryCost() on the value data is probably not guaranteed to be that. The main line's MSEG offers getLocalDeliveryCost(), which states its currency explicitly. I use it rather than converting the value-data figure here, which would duplicate a conversion that is probably already done upstream. A test should give a main line whose delivery cost differs between document and local currency, then pin transMoney_L to local money plus the local delivery cost, and transMoney to that sum divided by the rate with 2 decimals.

In the material-ledger branch, the condition requires mva.getIsActiveMaterialLedger() == 1. I base it on the in-scope isActiveMaterialLedger flag being false instead, keeping flag and priceDetermination != 2 unchanged. The polarity is inverted relative to the old check, so I still need to look at how isActiveMaterialLedger is set before relying on it. Tests should cover both values of that flag, plus priceDetermination equal to 2.